Sites and antennas whose CREATE_USER_ID, ADDRESS_ID or MOUNTING_HEIGHT column holds NULL cannot be loaded today, so lookups such as getSite fail on real data. These records should load normally and report those empty columns as null.

Right now CrSite maps createUserId and addressId as primitive int, and CrAntenna maps createUserId as int and mountingHeight as double. JPA calls the setters with null for a NULL column, and a primitive cannot take it, so the whole entity fails to load. The CrSite getter even carries a comment admitting this. I'll switch these to Integer and Double. To keep the class's habit of non-null placeholders on newly built objects, each field still starts at zero. I'll also start CrAntenna's crSite and crTower as null rather than empty CrSite and CrTower placeholders, and update the class comment to match. A fresh antenna then doesn't carry blank, unpersisted parent objects.

Callers that use these getters as primitives could now hit a null on unboxing, so that still needs a look. The test should load site 500 and check that site 5 comes back with a null createUserId. Its antenna should have null createUserId and mountingHeight. It should also find site 6 directly and check that its addressId is null. The test data probably needs rows with these columns left NULL.